The user mapper no longer works against the current user fragment. Several account fields (phone, preferences, non-connected grills, Urban Airship id, SFCC id and onboarding status) are read through accessor names the fragment does not provide, so the mapping does not build. Users mapped from a fragment need to carry these fields into their DTO again. A document that does not select them should still map cleanly, with preferences coming out empty rather than null.

UserMapper reads the fragment in two styles. Fields like email, first and last name, cognitoId, follows and savedCount go through getEmail(), getCognitoId() and similar getters. Phone, preferences, nonconnectedDalvetro, urbanAirshipId, sfccId and onboardingStatus are read with bare calls such as input.phone(). UserFragment is a Kotlin data class, and Java sees its properties only as getPhone(), getPreferences() and so on, so the bare calls do not resolve. The nested fragment types Preferences, NonconnectedGrill and Part have the same problem in PreferencesMapper, GrillMapper and PartMapper, so those need the same switch to getters. I could add bare-named accessors or @JvmName on the fragment so the old calls resolve, but that fights the Kotlin model and would need repeating on every nested type. Pointing the Java callers at the real getters is smaller and keeps a single consistent style.

The new account properties default to null when the document does not select them, so the null paths matter. A null preferences must still become an empty PreferencesDTO, as the existing comment promises. GRILL_MAPPER.toDtos and unwrapFragment on a null onboardingStatus probably tolerate null, but I still need to check both. A test should map a fully populated fragment and assert each of these DTO fields. It should also map one built with only the required arguments and assert that preferences is non-null and empty while the other new fields stay null.